When a user taps favourite and then quickly taps it again to unfavourite, the add response can come back after the item has already been removed locally. The stale add response still gets stored as a favourite, so the item reappears in local favourites. An add response should only be stored if the item is still a favourite when that response arrives.

On every toggle, the request's onSuccess callback resets apiUrl to that request's own URL before calling the shared onSuccess. That way, overlapping requests don't get their type confused. For an ADD_FAVORITES response, the handler calls WebServices.addFavoriteMaterial with the server response unconditionally. That call exists so the local entry carries what the server returned, such as the id a later remove needs. The trouble is that by the time an add response lands, the user may have toggled the item off again. Storing it then recreates a favourite the user just removed.

I'll track the responding request's item the same way apiUrl is tracked. The callback sets a materialId field from item.getMaterial_id() just before delegating, and the add branch stores the response only if WebServices.isFavouritesMaterial(materialId) still holds. I'm reusing the existing per-request reset pattern instead of threading the item through onSuccess, which keeps the listener interface unchanged. The "Added." toast still shows either way. A test should toggle on, then off, then deliver the add response and check the item is not stored, and also check that a normal add is still stored.